The flicker progress bar always draws its own centered label: a percentage while loading, "下载完成" when finished, and nothing when paused at zero. Callers that show progress text elsewhere, or want a plain bar, cannot turn it off. The bar should draw only the track, the fill and the flicker highlight, with no text of its own.

Today the view holds a second anti-aliased paint, mTextPaint. The constructor gives it a 12sp text size, using the scaled density, and center alignment. At the end of onDraw, after the flicker highlight is placed, it builds a string. If isFinish is set the string is "下载完成"; if isPause is set and mProgress equals 0 it is empty; otherwise it is the integer value of mProgress followed by "%". The text is white when mProgress is above 50 and dark gray otherwise, and it is drawn at the vertical center, with the baseline worked out from ascent and descent. The text is baked into the view, so no caller can drop or restyle it.

I could add a flag to toggle the label. But the task is a bar with no label, so I'll remove the text paint, its setup in the constructor, and the whole text block in onDraw. The isFinish and isPause fields probably still feed other logic, so I'll keep them and check their other uses. The postInvalidateDelayed(30) loop while flikering stays as it is. A test should confirm that onDraw issues no drawText call in any state: paused at zero, mid-progress, above 50, or finished.